The class that holds the player's saved state is named `var_`. It covers the login id, progress, selected catalogue and track, ghost id, rewards and the save and load calls. The name says nothing about what the class is, and it reads like a throwaway variable wherever scenes use it. Anyone reading the title, time-attack or tutorial scenes, or the race tests, has to already know what `var_` means. I want the class to have a name that says it is the persisted save data, used the same way everywhere. Game behaviour must not change.

Today every scene reaches into one static holder called `var_`. The title scene uses it in several places. It resets `selMenu` and `selCtlg` on entry and calls `loadCar` and `checkItemTime` for the four items. It treats a non-empty `id` as logged in and requests the reward once, guarded by `bReward`. It gates menu buttons 1 to 3 on `progress` being non-zero, draws the id through `drawID`, and adds the ranking score through `addVelnerel` followed by `saveUserData`. The time-attack and tutorial scenes and the race test lean on the same members: `bNewRecord`, `ghostId`, `loadGetPrice`, `checkTutor`, `medalPrice`, `bControlType`, `bSnd`. The class is plainly the persisted user data, so I'll rename it `SaveData`.

This is only a rename, not a restructure. The code suggests two other routes. I could split the class into separate login, progress and selection holders. I could also turn the statics into an instance passed to each scene. Either would touch the meaning of every call site. The race test notes that the statics outlive the Activity between tests, and it relies on that: it sets `progress`, `selCtlg` and `selMenu` directly before driving the game. Changing the lifetime or ownership would change what those tests exercise. A straight rename keeps static access and the same member names, so each call site reads the same apart from the qualifier.

I also considered keeping `var_` as a thin alias that forwards to the new class. That doesn't work for static fields. Writes like `SaveData.bLogin=true` or `SaveData.selMenu=0` would need both names to share storage, and a forwarding class can't give that for plain fields without getters. A half-migrated codebase would also keep the confusing name alive. So every reference moves in one go: the title scene, time-attack, tutorial, the race test, and whatever other files use it.

Some things need care beyond the call sites. Comments that mention the old name should follow. The time-attack doc comment on `setSelectTrack` says the menu snaps back to `var_.selMenu`, and it should name the new class. I still need to check whether the old class name appears anywhere as a string: reflection, build or shrinker keep-rules, or a save format that records a class name. The file and resource names the class itself reads and writes stay as they are, so existing saves should load unchanged. I'll confirm that when I rename the class file itself.

The behaviour to preserve is exact. In the title scene the reward is still requested at most once per `bReward`. The login panel touch area still only opens the network control when not logged in. With `progress` at 0, buttons 1 to 3 still show the var3 popup and deselect. The ranking result still adds the score and saves when `nRank` is 0. In tutorial, `progress` is still raised from 0 to 1 and saved before the control-type popup. The time-attack category switch still resets `selMenu` to 0.

For tests, the existing race tests are the main check once they use the new name. They set `progress` through `title` and pick catalogue and record through `mission`. After the tutorial run they assert that `checkTutor()` holds and that `progress` equals 1. If they compile and pass unchanged apart from the qualifier, the rename has not altered save-state semantics. A full build is also needed, to catch any file I missed, since a stale `var_` reference only shows up at compile time.